The preview adapter does not build against the standard libraries. It extends a local recycler base class, RecyclerAdapter, and its holders are typed as ButtonStateProvider. It loads images through Glide types and members whose names are unclear: l_2, j_2, b_2.d, x and w. The other image and page adapters are being moved to the regular androidx RecyclerView adapter and Glide's public API. This one has to move with them so the project compiles consistently and stays readable. Thumbnail loading must behave the same as before, including the catch of exceptions around it.

PreviewAdapter extends RecyclerAdapter. onBindViewHolder and onCreateViewHolder both use ButtonStateProvider as the holder type. When it binds a row, it casts the holder to PreviewViewHolder and gets a request manager from b_2.d with the owner's context. It then builds a j_2 by hand from the manager's f and g fields and Drawable.class, calls x(path), and calls w on the photo view. The Glide calls sit inside a try/catch, while the holder cast comes before it. The sibling adapters FolderAdapter, MediaAdapter, PageListAdapter and SortImageAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and FolderAdapter and MediaAdapter to Glide.with. If this adapter keeps the old base and names, it will stop compiling, or it will tie the project to classes that are going away.

I switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to match. PreviewViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return from onCreateViewHolder to work, so I should check that. For images, I use Glide.with(context) to get a RequestManager. I could call the RequestBuilder constructor directly, which would mirror the old construction, but it is not the public path. requestManager.as(Drawable.class).load(path).into(photo) gives the same drawable request through supported calls. I keep the explicit as(Drawable.class) rather than a bare load, to stay close to the old typed request. The try/catch and the use of previewHolder.owner.context stay as they are.

Imports need updating: RecyclerView, Glide, RequestBuilder and RequestManager come in, and the recycler.* imports and l_2 go. The paths list and the rest of the class stay the same. A test should confirm that binding loads the path into the photo view and that a failed request is still caught rather than crashing the bind.